Several onboarding activities import the same startflow.DelayedStartTask under different local aliases, such as DelayedNavigationTask, IntroDelayTask and GoalDelayTask. This makes the shared 900 ms delayed start look like separate classes. Each activity should refer to it by its real name so readers and searches find every use.

In FitnessAnalysesActivity, onCreate binds the views and logs "analysis_part4_flow1". It then posts a task to the main looper with a 900 ms delay. That task is startflow.DelayedStartTask, imported under the alias DelayedNavigationTask. IntroAboutyouActivity and GoalOneActivity do the same thing under IntroDelayTask and GoalDelayTask. Nothing behaves wrongly. The problem is that the aliases hide the fact that it is one class, so a search for DelayedStartTask misses these call sites, and a name like "navigation" suggests a meaning the class may not have.

The fix is to drop the "as" alias from each import and construct DelayedStartTask directly. The arguments, the 900L delay and the logging stay as they are. I could pick one alias and use it everywhere, but that still leaves a name that differs from the class itself. This is a rename at the source level only, so a successful compile covers it. There is no runtime behavior to pin down in a test. Other activities probably use similar aliases and need the same treatment, and I should check that no file already declares something named DelayedStartTask that would clash with the import.